On the nanny screen, when the server gives no answer, the request times out or the call is interrupted, nothing happens for the user. The loading dialog never closes, and the user gets no message, both when labels load on opening and when an order is submitted. The screen should close the dialog and show the standard no-answer message. When an order is submitted, the screen should also stay open.

In NannyActivity there are two background calls: one loads labels on open and the other submits an order. Each catches TimeoutException, ExecutionException and InterruptedException, but those handlers only print the stack trace. Only the ApiException branch stores the exception in apiException and sends message 2001 to the main-thread handler. That handler probably dismisses the loading dialog and toasts the error. A hung or failed request therefore leaves the dialog up forever with no feedback. The fix is to have each of these three catches build an ApiException carrying the no-answer text (NO_ANSWER, probably inherited from BaseActivity) and follow the same 2001 path. Reusing that path means the dismiss and toast logic stays in one place and is not duplicated per exception type. I set apiException before sending the message so the handler sees it, matching what the existing comment describes. I use code 0 because there is no server code. I still need to confirm that the 2001 handler reads only the message and does not finish the activity.

Tests should pin down both paths. With the stub server set to give no answer, opening the screen should produce the NO_ANSWER toast and the latest dialog should no longer be showing. Subscribing should produce the same toast, the activity should not be finishing, and the customer should have no orders.